Inflating the search hint item, the search subheader item, or the card activity description layout through data binding does not yield a usable binding today. The mapper hands back the wrong kind of object for these three layouts. Each layout should get a working binding object of the type its screens expect, so those screens render without failing at inflation.

For tags "layout/assi_home_search_hint_item_0" and "layout/assi_home_search_subheader_item_0", the mapper constructs SearchResultBinding and SearchHeaderBinding directly. Those look like the abstract base binding types, not concrete implementations, so this path is probably broken. For "layout/assistanthome_card_activity_description_0" it returns a CapsuleTextBinding, which probably does not match the binding that layout's callers expect. The fix is to return concrete classes in the assistanthome binding package. For the hint item I add SearchResultBindingImpl: it maps one view, the root LinearLayout, and has no variables. For the subheader I add SearchHeaderBindingImpl2, which maps three views and passes title_view and subtitle_view into the SearchHeaderBinding constructor. I name it with a "2" to avoid clashing with a name that may already exist, though that still needs a check. Neither impl binds any variables, so setVariable accepts anything and executeBindings only clears the dirty flags.

The description layout moves to TextLabelsBinding. I still have to confirm that class has a public (component, view) constructor and that its ids match the layout. The error messages for wrong tags stay as they are. A test should inflate each of the three layouts and check that the result has the expected concrete type, with the title and subtitle views set on the subheader binding.